The photo gallery screens gate behaviour on bare API numbers such as 8 and 9, and the copy loop reads with a hard-coded 1024 instead of the size of its own buffer. A reader has to remember what each number means, and the read length can silently drift from the buffer. The version checks should name their API levels, and the copy should follow the buffer it uses.

In this gallery activity, the save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, with a hand-built Pictures path below that. The wallpaper path checks SDK_INT >= 9, or WallpaperFallback.supportsChooser(), before going through setAsWallpaperViaChooser. Only the comments tie 8 and 9 to meanings. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which name those levels, so the behaviour is unchanged. I'm not adding my own constants, because the framework already provides these names. In the copy loop, in.read(buffer, 0, 1024) is correct only while buffer holds at least 1024 bytes. If buffer were ever smaller, read would throw; if larger, part of it would go unused. Passing buffer.length keeps the read tied to the allocation, and the loop still stops when read returns 0 or -1.

The sibling gallery activities use the same patterns, so I'm fixing them together. They have the same bare 8/9 checks, the same 1024 read, an @TargetApi(9) annotation, and a permission request that passes a literal 2 where a permissionRequestCode field probably is what the result handler compares against. That field needs a look to confirm it holds the same value. A test should pin down behaviour that stays the same: a saved file matches its asset byte-for-byte, including assets larger than one buffer, and the branch taken at API 8 and 9 boundaries does not change.